In AnimationStep, the constructor parameter and a local variable in the interpolation path are named with a "Degree" suffix. The Javadoc, however, says the value is dimensionless around "Z", with 1.0 meaning one full turn. The field it feeds is already called rotationAngle. Anyone reading the signature could reasonably pass degrees and get wildly wrong rotations. The names should match the documented unit and the field, so callers and maintainers are not misled. Behavior should not change.

The constructor takes a float named rotationAngleDegree and stores it directly into the field rotationAngle. The @param tag for it says it is dimensionless, where a value of 1.0 is one full turn. In the interpolating paint path, a local newRotationAngleDegree holds the result of interpolate(prev.rotationAngle, rotationAngle, factor). That local is passed to preparePaint. Nothing in these lines converts between degrees and turns. So the "Degree" suffix simply contradicts the documented unit. Its most likely effect is that a caller supplies 90 or 360 expecting degrees and the shape spins many full turns.

The least invasive fix is a rename. I'll call the constructor parameter rotationAngle and the local newRotationAngle, and update the @param tag to match. Naming the parameter the same as the field means the assignment needs this.rotationAngle = rotationAngle, and the line already uses this., so only its right-hand side changes. The alternative is to keep the name and actually accept degrees, converting to turns inside. I'm rejecting that because it changes behavior for every existing caller that already passes turns. A rename has no runtime effect, and Java parameter names are not part of the call contract, so callers don't need edits.

Whether preparePaint's own parameter, or other code elsewhere, still carries a degree-style name needs a look, but that is outside this change. No new test is strictly required. An existing or simple test that a step with rotationAngle 1.0 produces a full turn would pin the documented unit down.